The landscape stub under the sprite trees ends one meter short of the landscape's bottom edge. It starts one meter above the horizon, but its height ignores that offset. Separately, file-usage marking for the season's landscape resource runs for every file residence. It should run only for residence value 2.

The stub's y is placed at horizonY minus one meter, in pixels from getPixelsPerMeter(). Its height is landscapeHeight minus horizonY. The comment says it should reach the bottom edge of the landscape, but because the top moved up one meter and the height did not grow, the bottom falls one meter short. The simplest fix is to add the same one-meter amount to the height. I would rather not change y, because the raised top is probably intended. A test should check that stub.y plus stub.height equals landscapeHeight.

scheduleFileUsageMark currently builds the relative path and schedules marking whenever seasonId is non-null. I'll add an early return unless fileResidence is 2. The meaning of the value 2 is not clear from the name, so whoever sets fileResidence still needs a look. A test should confirm that no mark is scheduled for any other residence value.